When getData is given a file or content URI that cannot be opened, such as a missing file, the import ends in a NullPointerException and no event is sent. It should instead send dataReceived with an empty string, as it already does when the zip lacks json_data.

The function first tries to open an input stream for the URI. If that fails, it logs e.getMessage() and carries on with `in` still null. That null then goes straight into new ZipInputStream, so the later reads probably throw a NullPointerException. The caller never gets the dataReceived event. The rest of the method already handles "nothing usable": `result` starts as "" and is sent as-is when no entry matches or reading fails.

I could add an early dispatch and return in the catch block. That would duplicate the event-sending path. Instead I substitute an empty ByteArrayInputStream when `in` is null. The ZipInputStream then finds no entries, and the existing flow sends an empty result. I also update the comment on `result` to cover the unopenable case. The test should call getData with a file:// path to a zip that does not exist and expect exactly "dataReceived: ".